The list fragments look up their swipe-refresh layout, media list and progress bar through a separate `ViewIds` holder. That duplicates the ids the layouts already declare, and the holder is not used consistently: some fragments use lowercase names, the artist list uses uppercase ones. The logger is also imported from an oddly named `m` package. Each fragment should resolve its views directly by the layout's own ids and use the project's util logger, so the id references and imports stay consistent and easy to follow.

Today this music list fragment resolves `swiperefresh`, `lv_media` and `progressBar` through `ViewIds` and passes them to `findCachedView`. The comment notes that each id also becomes the key it is stored under in `viewCache`. Its siblings do the same lookups through `findViewById`, with the same `ViewIds` indirection. The artist list spells the names differently (`SWIPE_REFRESH`, `LV_MEDIA`, `PROGRESS_BAR`), which shows the holder has drifted. The generated `R.id` constants already name these views and are imported in every fragment, so the extra layer only adds a place where things can go wrong.

I'm switching every reference to `R.id.swiperefresh`, `R.id.lv_media` and `R.id.progressBar` and dropping the `ViewIds` import. The logger import moves from `kr.co.pridera.tageditor.m.Logger` to `kr.co.pridera.tageditor.util.Logger`, and the calendar fragment's `DateFormatter` moves into the util package as well. I'm not rewriting this fragment to use `findViewById` like the others. `findCachedView` and its cache stay as they are, and only the key changes. The nullable `ProgressBar?` cast and the try/catch in the show and hide methods stay too, so a layout without a progress bar still does nothing.

Other files change along with this one, and I still need to check that nothing else refers to `ViewIds` or the old logger package before removing them. I also need to confirm that every layout these fragments inflate declares those three ids. A good test inflates each fragment and checks that the refresh layout and list resolve, and that showing and hiding progress toggles the `ProgressBar` visibility between visible and gone.